The conferences presenter no longer builds against the shared presentation and result types it uses. The base presenter's attach callback probably now takes an argument array whose elements may be null, and the HTTP failure result is probably no longer generic over its error payload. The presenter still overrides and references the old forms. The join-by-id, join-with-passcode and error-mapping paths must compile again and keep showing the same error messages, so the conference list screen and its join flows keep working.

The presenter currently overrides onViewAttached with an args array of non-null Any, and it types failures as Result.Failure.HttpError<ErrorDtoRestProblem>. That type appears in three join branches, where a typed local narrows the smart-cast result, and in the mapToErrorString override. The sibling conference screen presenter is also moving to a nullable-element array for onViewAttached. That points to the base presenter contract changing, so I align this override with it. I believe HttpError has become non-generic, so each typed local and the mapToErrorString parameter becomes plain Result.Failure.HttpError. The mapToErrorString signature also has to match the interface that declares it, so that interface needs a check too.

I could remove the typed locals and pass the smart-cast value directly. I keep them with the new type to keep the edit small and the branches easy to read. The comment above the first local still says it fixes the error type to ErrorDtoRestProblem, and that is now inaccurate. I should reword it or drop it. Inside mapToErrorString, the body still reads errorDtoLogicProblem?.error?.reason. That only compiles if the non-generic HttpError exposes an error with a reason field, so I need to confirm its declared error type. The null handling stays as it is: a null argument, error or reason, and also a null code, all fall through to the generic message.

onViewAttached does not read args, so a nullable element type changes nothing at runtime. The attach order stays the same: attachEventsList, then the base attach, then the child views. A test should check that mapToErrorString returns the generic message for a null argument, and the mapped text for a known reason. It should also check that an HttpError in each join flow reaches the intended view method. Both the join-by-id path and the passcode-rejection path use showJoinFragmentError, and the password path uses showJoinPasswordFragmentError.